Every SocketConnection built from an address opens its own fixed-size channel group, sized by the SocketConfig thread pool size. Closing the connection closes the session, but that group's threads are never shut down, so they pile up with each connection opened and closed. Closing a connection should release the group it created, while connections built from a caller-supplied channel keep their current behavior.

Right now the address-based constructor delegates through openChannel(address, options.getThreadPoolSize()), which creates a fresh AsynchronousChannelGroup inside that helper and hands back only the channel. The group reference is lost, so close() can only call connection.close() and the group's worker threads outlive the connection. Because one group is made per connection, this leaks a thread pool every time. I want the group to be visible to the connection, so I split the work: create the group with ChannelUtil.createFixedGroup first, pass it into a private constructor that connects with ChannelUtil.connect(group, address), delegates to the channel-based constructor, and then stores the group in a field. The extra private constructor is needed because Java won't let me build the group in a local and still call this(...) first.

In close(), after closing the session, I call group.shutdown() only when group is non-null. Connections made from an existing AsynchronousSocketChannel leave the field null, since the caller owns that channel's group and I must not shut it down. shutdown() rather than shutdownNow() lets in-flight handlers finish. A test should check that after close() on an address-built connection the group reports isShutdown(), and that closing a channel-built connection leaves the caller's group running.